The broadcast controller keeps the current room id in a state member named `elapsedMillis`. A comment in the chat message callback also calls that value an elapsed time in milliseconds. Both mislead anyone reading the room id or the watchdog logs. The naming and comments should say it is the room id.

In `LiveBroadcastController`, `roomId` is delegated to a `mutableStateOf(0L)` named `elapsedMillis`. `StartLiveCoroutine` writes `data.roomId` or `startRoomId` into it. The mic watchdog prints it as `room=` in its log lines. So the value is plainly a room id, not a duration. `ChatMessageCallback` stamps every message with `(int) this.viewModel.getRoomId()`, yet its comment talks about elapsed time wrapping after about 24.8 days.

I'll rename the backing state to `roomIdState` and keep the `roomId` delegate as it is. That way existing readers of `roomId` are untouched. I could fold everything into `roomId` alone, but the job classes read the state object directly through `.value`, so keeping a named state is the smaller step. Every use of `elapsedMillis` has to move over: the three watchdog log calls, and the start-live writes, the report and ticker captures and the `waitForLive` argument. I'll search for any other reference. I'll also reword the chat comment so it describes the int cast of the room id and the wrap for ids above 2,147,483,647. Behaviour does not change. A test should check that setting `roomIdState` is reflected in `roomId`, and that the watchdog log text still carries the room id.